The classifier factory gives abstract classes their own class codes and counts them in every hierarchy. A class-typed variable can then take an abstract type, which is not a valid runtime class. Only concrete classes should carry codes, while abstract types still act as supertypes.

Right now `ClassifierFactory` builds `classSet` from `getSubtypes(clazz)` for every class the translator returns, and that set includes the abstract type itself. So an abstract type such as `Named` gets an entry in `classCodes`. Its per-class `hierarchy` set of sorted ids then holds its own code too. The solver may pick that code for a variable's runtime type, and the code space grows with types that can never be instantiated. The existing comment already says abstract classes stay out of `classNames` so that `getClass` finds only concrete types. The codes should follow the same rule.

I'll switch both uses to `getConcreteSubtypes`, so codes and hierarchies skip abstract types. I need to confirm it drops exactly the types where `isAbstract` is true. Abstract classes still keep a classifier in `classEncodings`, because that loop still walks `getClasses()`. An abstract class with no concrete subtype would get an empty hierarchy, so `sortedIds` must cope with that. Related generic signatures elsewhere, such as the encoders map, probably need loosening. A test should check that `allInstances` of an abstract class returns only concrete instances. It should also check that a new instance chosen for a variable is a concrete volatile class.